The track-info dialog code is spread across several player screens that use different names for the same fields, steps and callback. The per-track info callback on this player screen should use the same shared callback and naming as the others, so all screens fill and show the dialog the same way.

Today this callback class implements TrackInfoCallback. When info arrives it removes dialog 3, calls resetTrackInfo, fills the title, and fills artist, album and year from the info or blanks them when it is null. It always clears the comment, sets the path, calls updateTrackInfoText, sets infoDialogShown, calls stopTrackInfoRequest and shows dialog 2. TrackInfoCallback is becoming a concrete callback class for the shared player activity. The interface therefore moves to a new name, and this class has to implement that name instead.

I keep the logic and map each member one to one: resetInfoDialog, updateInfoViews, infoAvailable and prepareInfoDialog. The call order stays the same, with the flag set after the views update and the prepare step just before showDialog(2). This screen's activity must expose those renamed members, which still needs a look, and so does the matching Runnable. A test should pin down three things for null info: artist, album and year stay blank, the comment is cleared, and dialog 3 is removed before dialog 2 appears.